When the main activity is recreated, for example after a configuration change or process restore, the old tab fragments come back inside the content area alongside the new ones. The screens overlap and switching tabs misbehaves. Separately, the wallpaper tab reports its analytics event as "ring", which is wrong.

In initView, CFHomeFragment is only set when it is null, and then setDefaultFragment runs. The tab switching code hides fragments through hideFragment(transaction), and that only covers fragments the activity holds in its fields. After a recreation, the FragmentManager puts back its own instances in R.id.content_layout, and the activity never tracks those. They stay visible under or beside the new ones. One option is to look the restored fragments up by tag and rewire them into the fields. That needs tags everywhere and careful state syncing. The simpler route is to remove every fragment whose id is content_layout, using commitNow so it finishes before setDefaultFragment adds fresh ones. This drops any state in the restored fragments, which I accept. A fragment in some other container is left alone because of the id check. It still needs a look whether the fields like CFHomeFragment survive recreation as stale objects.

The second issue is in the branch that calls MobclickAgent.onEvent. That branch is probably the wallpaper tab, going by the task, and it sends "ring". It should send "wallpaper" so the analytics line up. A test should recreate the activity and check that content_layout holds one visible fragment.